The friend invitation screen misbehaves in several ways. It can crash when a user has fewer than five friend avatars. Switching list tabs quickly can show the wrong tab's invite list. The rule text and the back image look tappable but do nothing. Reopening or refreshing can stack the flip timer and the 30-second polling, so updates fire more often than intended. The invite detail should also be loaded before the other sections that come after it. I want all of these fixed so the screen is stable and behaves as users expect.

Right now, after refreshWithdrawStatus, the refresh block launches loadInviteDetail alongside loadMyInvite, loadFriendAvatars and loadHagglers inside one coroutineScope, so they all race. The other loaders probably rely on state that the detail call sets up, so I'll call loadInviteDetail first and await it, then launch the rest in parallel. The cost is one extra sequential round trip, which is fine.

addAvatarViews always iterates 0..4 and indexes into headImgs, so a shorter list fails. I'll bound the loop by the smaller of 5 and headImgs!!.size. This keeps the existing non-null assertion, so I still need to check that headImgs is set before this runs. In the friend invite list loader, the request body is built from isTrueSelected, but the tab can change while postJson is suspended. The stale response then clears hagglerBeans and refills it with the other tab's rows. I'll capture the selected tab in a local before building the ids and return right after the response if it no longer matches. I prefer that to cancelling the job because the loader has no job handle.

For clicks, I'll route binding.ruleText.id to the same branch as R.id.iv_rule, and binding.imageView.id to confirmExit next to left_return_tv. A `when` over view ids accepts non-constant values. I still need to confirm that those views have this listener set on them, or the branches will never be reached. startFlipTimer replaces timer without cancelling the old one, so each call adds another 1500 ms ticker. I'll cancel the existing timer first. In the handler, the 30000 ms re-post of message 1 runs while joinCount is below InviteDialogs.displayLimit. If anything else also posts message 1, the chains multiply, so I'll remove pending 1 messages before posting again.

Tests should cover these cases. A headImgs list of fewer than five should inflate exactly that many avatars, and one of more than five should inflate five. Switching tabs during an in-flight request should leave hagglerBeans with the newer tab's data. Calling startFlipTimer twice should leave one running timer. After two triggers, the handler should hold one pending message 1.